Files the app writes into its storage are left readable and writable by every user on the device: the copied calendar database, the downloaded manifest, the audio files and the transformed XML. They should be accessible to the app's owner only. A few failure paths also misbehave. A failed asset copy is not reported. The first-open workaround can crash when the open failed. A failed range query can let later code act on range arguments left over from an earlier call. These should fail cleanly, so that data stays intact and private.

Right now, copyDataBase calls copy_asset_file and ignores its result. A failed copy therefore looks like success, and the only symptom comes later. Next, when the temporary database file exists, the helper calls setReadable(true, false) and setWritable(true, false). With false as the second argument, the grant covers all users. The same pattern appears in XmlHelper and in the calendar update download, and the software update service passes false to setReadable. I am switching every one of these calls to true, which limits access to the owner. Removing the calls entirely would leave the permissions to whatever the default is. Passing true states the intent directly and keeps the code shape consistent across the callers.

There are two more fragile spots in this helper. The singleton setup opens the database, closes it, and opens it again, because the first open is known to be unreliable. If that first open fails, myDataBase is null and the close throws. A null check is all that is needed; the second openDataBase still runs afterwards. In getTibetInfoBy, a SQLiteException is logged and then execution simply falls through. BETWEEN_WHERE_ARGS is a shared array, so it may still hold source_id and end_id from an earlier call, and the caller would then act on a stale range. Returning null from the catch matches the existing contract, where null means "no range known" and an empty list means "no rows", so nothing gets deleted. The finally block still closes source_cursor. For the asset copy, I throw an IOException naming DB_NAME. The caller already handles IOException around database creation, though I should check that its handling is sensible for a copy failure.

In the other services, the download should go to a ".tmp" name first and be renamed only on success, so that a truncated transfer does not clobber the older file. A test should assert that the manifest, CURR_DB_FULL_NAME and a kept audio file lack OTHERS_WRITE after an update. Another test should check that an audio download cut off mid-stream leaves no file behind.